Several test classes each carry their own copy of the seven weekday names for the built-in samples, and several work out today's index by calling Calendar directly. The copies can drift, and the repeated Calendar call makes those tests noisy. These tests should share one definition of the weekday list and today's index.

Today DevotionsTabTest keeps a private week list, Sunday first, and computes day as Calendar's DAY_OF_WEEK minus one. It then builds "sample-" ids for today and its neighbours. DevotionPageTest does the same in several places, and SubscribedTest inlines the list against a local Calendar. Since every one of these classes extends AppTest, I'll put the list and a weekday getter there. The getter has to be a computed property, not a stored value, so each read follows the current Calendar, as the inline calls did.

In this class I drop the private week and the Calendar import, and day becomes weekday. The neighbour logic with getOrNull at day plus and minus one stays unchanged. Once AppTest has a public week, ArchiveTest's private week, which holds sample titles and not weekday names, would probably clash with it. So I rename that one to sampleTitles. A run of the existing tests should pass unchanged.